The topic list screen still leans on the old UI helper class, which is being retired across the app. It also calls presenter and adapter methods by names that no longer match their classes. On top of that, the list callbacks, which live in their own package, cannot reach the screen's state. They need to read the loaded topics, flip the loading-more flag, store the next-page keyword, re-trigger a load, and hand back results. Without this the screen does not build against the shared utilities. Paging and "no more data" must behave exactly as they do now.

Today TopicListActivity imports UiHelper for two things: it sets up the recycler view's linear layout in onCreate, and it opens InRoadMonthCardCategoryActivity from onBuyClick. loadTopics asks the presenter through loadViewpoints, passing the key, true, a page size of 15, page 1, null, the keyword and a TopicListResponseCallback. showTopics decides paging from the stored keyword. When AppUtils.isValidText(keyword) holds, it enables load-more and calls setNoMoreData(false). Otherwise it disables load-more and calls setNoMoreData(true). Then it assigns the topics to the adapter and notifies it.

The sibling screens are moving from UiHelper and GeneralUtils to app.util.format.CommonUtils, for example for setLinearLayout. This activity already imports a different CommonUtils from app.util, which it uses elsewhere. So I call the format one by its full name rather than import it, which avoids a clash. The presenter method becomes getTopics with the same arguments, and the adapter's footer toggle becomes setFooterEnabled. I pass the same boolean in each branch as before. I still need to confirm in TopicViewpointAdapter that true still means "show the end-of-list footer", so the keyword-present and keyword-absent paths don't swap.

The listeners in app.listener (TopicListRefreshListener, TopicListResponseCallback and probably TopicListItemClickListener) need access to topics, loadingMore, keyword, loadTopics and showTopics. I could make those fields public, but I'd rather keep them private. Instead I add static accessors that take the activity as their first argument. This matches how other callbacks reach into their owners, as with RouteDriveAllMap.getAdapter(map). The static showTopics overload takes two parameters, so it does not collide with the instance method. The listener classes then have to call these accessors, and that still needs checking on their side.

A test should pin down the paging rules. A valid keyword must leave load-more on with the footer state unchanged from before, and an empty keyword must turn load-more off. A refresh must ignore the stored keyword. The presenter should still receive 15 and page 1. The accessors should round-trip: setting the keyword or loading-more flag through them is visible to the activity, and the reload accessor issues a fresh request.